The generated binding classes take a `WindowInsetsCompatImpl` as their first constructor argument. That is the wrong type: it is not the data binding component these bindings expect. `MateMenuBindingImpl` and its sibling binding classes should instead take the AndroidX `DataBindingComponent`. Then the factory code can create them with the standard component type.

Today `MateMenuBindingImpl` has a public constructor that takes a `WindowInsetsCompatImpl` and a `View`. It passes both to `read` with 4 slots and `sViewsWithIds`. A private constructor then hands the same first argument to the `MateMenuBinding` super constructor. The role of that first argument is clearly the data binding component, but its declared type is an unrelated insets class. The same mismatch probably runs through every binding class. Talk, isMate, PolicyListBinding, StartBubbleBinding and the others all have it, so the fix has to be applied consistently rather than in this file alone.

I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. I'll leave the parameter name alone so the bodies don't change, and keep the slot count and casts as they are. I'd rather not cast or wrap at the call sites, because that would hide the wrong type instead of fixing it. This only compiles if `read`, the `MateMenuBinding` super constructor and whatever factory calls these constructors also accept `DataBindingComponent`, so those still need a look. A test should inflate the mate menu through the binding factory and check that the three buttons bind to their slots.